When the app starts fresh with both storage and location permission missing, it asks for both. If the user then grants storage but denies location, the app seems to ask again straight away, and keeps asking every time the result comes back, so the user is stuck in a loop of permission prompts. A partial answer, with storage granted and location declined, should be accepted: the app should carry on without asking again. Startup needs a test that pins this down so the loop cannot come back.

On a fresh start MainActivity asks for WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION together. My reading is that the result handler, onRequestPermissionsResult, treats anything short of "all granted" as a reason to ask again. If so, a user who declines only location gets the same request back, answers it, and gets it again. That is why the denied location is probably the trigger. Storage is what the app really needs, and location looks optional, though I still need to check how each one is used before deciding what the handler should require.

The fix belongs in the result handling. Once storage is granted, a denied location must not lead to a new request. I would rather make the check specific to the permission the app depends on than add a "have we asked already" flag. A flag would also silence the case where storage itself is refused, and I still need to decide how that case should behave.

For the test in StartTest I deny both permissions on the shadow application, reset state with App.fresh(), and set up MainActivity. Then I capture the request from shadowOf(main).getLastRequestedPermission(). I grant storage on the shadow and feed back the matching requestCode and permissions, with results granted for storage and denied for location. The test then asserts with assertSame that the last requested permission is still the same request object, which means nothing new was asked. Checking identity rather than comparing fields is deliberate: a fresh request asking for the same permissions would pass a field-by-field comparison and miss the very loop I want to catch. The result array order assumes storage comes first in the request, so I need to confirm that order in MainActivity.